In the invoice list screen, the field named contentLayout actually holds the sortable "time" column header (R.id.lnTitleTime). The real list content container (R.id.lnContent) is stored under the awkward name contentLayout2. Anyone reading or changing the empty-state and progress-bar logic is easily misled into thinking contentLayout is the list body, and could toggle the wrong view. Both fields should carry names that match what they hold. The behaviour on screen must not change: the same views are shown, hidden and clicked as they are now.

Right now the fragment has two LinearLayout fields with confusing names. The first, contentLayout, is declared near invoiceExtensions and selectedInvoice. It is bound in view setup to R.id.lnTitleTime, and it only ever gets this fragment registered as its click listener, next to invoiceNoTitleLayout, orderLayout and amountTitleLayout. So it is really the time-column sort header. The second, contentLayout2, is declared beside emptyLayout and bound to R.id.lnContent. That is the actual list body. Every empty-state branch hides it, every non-empty branch shows it, and the loading code checks whether it is VISIBLE to choose between progressBar and progressBarMain.

The problem is only naming, but it is a real trap. A maintainer who wants to hide the content when a load fails would naturally reach for contentLayout, and that would hide a header cell instead of the list. The "2" suffix says nothing about what the field is.

I'll rename in two steps so nothing collides. First, the header field becomes titleTimeLayout, which fits the existing invoiceNoTitleLayout and amountTitleLayout naming, and its findViewById and setOnClickListener calls follow it. Second, contentLayout2 becomes contentLayout, which frees the plain name for the view it describes. I also considered renaming only the header and leaving contentLayout2 alone, or picking some third name for the list body. But "contentLayout" matches the lnContent id, and the one-line field declaration already groups it with emptyLayout, so taking over the freed name is the cleanest result.

The risk is a missed reference. If any use of the old contentLayout (the header) were left out, it would silently start pointing at the list body and still compile. Things like setOnClickListener(this) would then attach the click to the wrong view. So I have to rename the header's uses first and then convert every contentLayout2 use. Those uses are:
- the empty and error branches of both load callbacks,
- the two adapter-refresh blocks that choose empty versus content,
- the block near openFirstInvoice,
- the four progress-bar visibility checks, including the search path and online reload,
- the reset that hides the content when switching search mode,
- the online search success, failure and empty branches.

onClick probably compares the clicked view's id rather than the field, but it still needs a look. If it compares against the header field by identity, it must use titleTimeLayout too. Nothing outside this class can reach these fields unless they are package-private and touched elsewhere. The declarations have no modifier, so I should search the project to be sure.

After the rename, the logic in each branch stays exactly the same. Only the identifiers change.

A test, or at least a manual check, should confirm three things. An empty result hides lnContent and shows lnEmptyView with the empty-date message. A non-empty result shows lnContent again. Tapping the time column header still triggers its sort handling. Reloading while results are visible should show only the small progress bar, and with no results visible it should show the full-screen one, just as before.